The space settings screen can already mute a space, but it cannot rename a space, change who may post to it, or change who may join it. The callers that set posting and joining permissions need these as suspending calls that work off the main thread.

Today the use case exposes mute and pin updates, each a `withContext(Dispatchers.IO)` wrapper around one `spaceRemoteRepository` call. `UpdateAddFeedPermission` already calls `editSpaceUseCase.updateAddFeedPermission`, and its comment assumes the use case switches to IO. `UpdateJoinPermissionAction` calls `updateJoinPermission`. Neither method exists yet. I am adding `updateName`, `updateAddFeedPermission` and `updateJoinPermission` in the same wrapper style, so every caller gets IO switching from the use case. Each returns the `Space2` the server sends back. I am documenting the posting values: 0 for all members, 1 for owner and managers, 2 for the owner only. The code does not check that range.

The repository methods I am routing to have names that do not obviously fit. A rename goes through `updateSpaceCover`, and the posting permission goes through `updateSpaceType`. I still need to check what those endpoints actually send. The join update goes through `UpdateJoinSpacePermissionContinuation`, called with `()` the same way `UpdateManagersContinuation` is now called. So that continuation probably needs an `invoke` operator that returns a `Space2`, which I need to confirm.

Errors are not caught here. They have to reach the callers, whose catch blocks set `syncing` or `joinPermissionResult` to false. Tests should check three things. Each method runs its repository work on IO. Each returns the server's space. A repository exception propagates to the caller.